The update check's "正在检测最新版本" waiting dialog goes through the old `ik` dialog helper and its general `show` call, with null title, null listener and cancel flags. Other screens (image upload, sharing) show progress their own ways. The update check should use the same waiting-dialog behaviour the rest of the app is moving to, so progress looks and dismisses consistently.

Right now `checkUpdate` builds a `DialogHelper` from the `ik` package. It calls `show` with no title and the message "正在检测最新版本". It sets `isCancel = true` and `isOutSideCancel = false` and passes no listener. Both the success and error listeners call `dismiss()`. The new `dialog.DialogHelper` has a dedicated `showWaitingDialog(activity, message)` that shows a spinner with the text. It sets `setCanceledOnTouchOutside(false)`, and its doc says the back key closes it. So it probably keeps the old cancel behaviour without my passing flags. I switch the import and use it. I could keep calling a general `show`, but the waiting dialog is exactly this case, and ImageUploadAction and ShareUtils_Impl are moving to the same pair.

The key detail is pairing. The waiting dialog is held separately from the one `dismiss()` closes, so both callbacks must call `dismissWaitingDialog()`. Plain `dismiss()` would leave the spinner up. `showWaitingDialog` returns early for a null or finishing activity, so dismissing later is harmless. A test should check that the spinner closes after both a successful and a failed version request.